The user module no longer compiles against the updated auth service. Call sites still use `userId` and `isLogin` as properties, but the service now exposes them only as functions. Opening the user's order list, and the other user screens that read the current user, must build again and behave as before.

In `toUserOrder`, the order-list link is built by joining `BaseUrl.MODPATH`, "/orderList", the uid taken from `ServiceFactory.get().authService!!.userId`, and the token from `Hawk.get("authorToken", "")`. That property-style read no longer resolves, because the auth service interface now declares a `getUserId()` function. Kotlin only lets a Java getter, or a property, be read as `userId`, so the call has to become `getUserId()`. I am keeping the `!!` exactly as it is, so a missing auth service still throws, and the empty-token fallback stays untouched. The URL should come out identical, which is probably the thing worth asserting in a test.

The same fix is needed wherever the user module touches the service. Every `.userId` read becomes `getUserId()` and every `.isLogin` becomes `isLogin()`, across the presenters and `UserCenterFragment`. Other code changes alongside this. Response fields move from getters to properties (`it.data`, `it.msg`), the nullable `healthGoals` and `healthGrade` reads gain `!!`, and the router helper imports are swapped for `RouteDispatcher` and `JsBridgeMode`. `isCorrectMobile` and `user` still need a look to confirm they remain properties.